The parcel creators for the people-search predicates name their writeToParcel parameter with a generic obj or object. That includes the top-level PeopleSearchPredicate writer and the writers for its nested parts. This top-level method writes eight different nested predicates, so a generic name makes it harder to see at a glance which object each field comes from. The Javadoc also refers to obj.fieldsSet. I want each writer's parameter to say what it is, for example predicate in the top-level writer. The doc comments should use the same names, and the wire format must not change at all.

Right now writeToParcel in PeopleSearchPredicateCreator takes a PeopleSearchPredicate named obj. It opens the object header with ParcelWriter.beginObjectHeader and reads obj.fieldsSet into a local. It then writes each of andPredicate, collection, email, location, name, notPredicate, orPredicate and organization as a nested parcelable under ids 2, 3, 4, 6, 7, 8, 9 and 10, each only if its id is in the set, passing flags through. Finally it closes with finishObjectHeader at the saved start position. Nothing is broken. The only problem is the name: obj says nothing about the object, and the Javadoc repeats it.

I'm renaming the parameter to predicate, and to matching names in the sibling creators: notPredicate, andPredicate, name, email, location, collection, item, and request for the contact-groups request. I'm also updating the Javadoc references so they still match the code. I considered adding a comment explaining the object instead, but the name is where a reader looks first, and the Javadoc already describes the ids. Inside this writer, predicate.name and predicate.notPredicate read fine and don't clash with any local variable. The local fieldsSet keeps its name.

Renaming a parameter is invisible to callers and can't change the bytes written. The ids, the order of the checks, the nullable true argument and the flags pass-through all stay exactly as they are. So the work is making sure every use of obj in each method gets renamed, and that none are left in comments. The other creators touched in the same sweep should get the same careful check. A test, if any, should round-trip a PeopleSearchPredicate with a mix of set and unset fields and compare the parcel bytes against what the writer produces today, to confirm nothing moved.